The query monitoring view cannot show any plots yet. Incoming monitoring records carry no usable content: the record type, the query or buffer they belong to, and the tuple text are all lost. Without them, no record can reach the plots of its query. Each record needs to keep and expose these three values.

Right now MPacket's constructor accepts a data type, a buffer name and a data string, then throws all three away. The class has no fields and no getters. That leaves the dispatcher that hands packets to plot frames with nothing to match on. It has to compare a frame's parent parameter id with the packet's buffer name, compare the frame's data type with the packet's type, and then pass the tuple text to AddValue. So the packet just needs to be a plain holder: three private fields filled in by the constructor, plus GetDataType, GetBufName and GetData, named in the same capitalised style as the project's other accessors.

I'm keeping it a simple value object with no parsing. Splitting the "DATA || buffer_... || values" line belongs in the reader, and type codes come from MGlobal. Null arguments have to be accepted, because the dispatcher probably builds a stop marker with null name and data. A test should build a packet and check that each getter returns exactly what was passed in, nulls included.